TaskDispatcher, our multi-purpose callback class, doesn't build against the real AndroidX, Material, ExoPlayer and Firebase APIs. It implements interfaces and calls methods whose names are unclear (q0_2.c_2, Toolbar.f_2, j(), e(), l(), V0) and logs through an opaque helper. That makes it impossible to compile or review. The how-to-use tab mediator also gets no tab titles from it.

It should implement the real listener and provider interfaces and use the real player, DRM, remote-config and logging APIs. Every existing dispatch kind should keep its current behaviour, and the how-to-use tabs should be titled in page order.

Today TaskDispatcher is one object that picks its behaviour from `kind` and casts `target` accordingly. Its interface list and method names are unclear. It implements androidx.appcompat.widget.q0_2.c_2, com.google.android.material.tabs.c_2.b_2, Toolbar.f_2, SwipeRefreshLayout.h_2 and an ExoPlayer m_2.a_2. It overrides j() and e(format), calls eventListener.j/m on Player listeners, and pushes LiveData values with l(). It shows the delete dialog with V0(E(), null) and logs CCT requests through androidx.appcompat.widget.m_2.c/e/g. None of these resolve against the published libraries, so the class can't be checked or reasoned about.

The fix is to map each slot onto the library type it actually plays. The popup and toolbar menu callbacks become PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. Pull-to-refresh becomes SwipeRefreshLayout.OnRefreshListener, so j() becomes onRefresh(). The ExoPlayer pieces become ListenerSet.Event and IterationFinishedEvent, with invoke taking a FlagSet. Kinds 15 and 16 forward onMediaMetadataChanged and onEvents with Player.Events. The DRM provider returns the same DrmSessionManager from get(MediaItem) whatever the item. Kind 17 reports drmSessionManagerError to each EventDispatcher. The tab slot becomes TabLayoutMediator.TabConfigurationStrategy. That interface requires a tab configuration method the class does not yet have, so I add one that takes the titles from HowToUseFragment.getTabTitles() by position. The comment there tags it as kind 4; I still need to check that the kind-4 constructor really takes a HowToUseFragment. Renaming the existing methods is better than wrapping each slot in small adapters, because callers already construct this single dispatcher and pass it wherever a listener is needed.

Several other spots need to change with it. Logging moves to android.util.Log, with String.format for the "Making request to" line and Log.i for the status and header lines. The yt-dlp process-id line goes to Timber.d. The MeFragment value becomes a DownloadItem read through getStatus(), and status 2 or 3 still shows the animation. StreamMetadata becomes FlacStreamMetadata, and the fetch response becomes ConfigFetchHandler.FetchResponse. In UpdateViewModel I switch to its getters and setValue, and build a new ParameterHandler from remoteConfig. I still need to look at whether that constructor exposes the same activatedCache the old field did, otherwise the alarm flag could read stale defaults. The Crashlytics message uses a plain StringBuilder. The dialog is shown on getParentFragmentManager(), which I think matches what E() returned, but I should confirm that. A few dead locals that only read static fields (NOT_DEFINED, DEFAULT_INDEX, INITIAL_VALUE, j_2.H, the backoff array) serve no purpose and go away.

Other classes are being moved to the same real types at the same time, including UiObserver, DownloadOptionClickListener and PlaylistDetailsObserver. The imports here (analytics.Analytics, databinding.WebViewBinding, DownloadItem) have to line up with wherever those now live.

Some edge cases need care. The tab configuration will throw if position exceeds the titles array, so getTabTitles() must match the adapter's page count. Log.d now formats eagerly even when debug logging is off, which is harmless. Timber prints nothing unless a tree is planted. The onLine null check still runs after logging, as its comment says. then() still ignores the ConfigContainer and returns a completed task with the stored response.

Tests should pin down the following:
- onConfigureTab sets the title matching each position.
- get(MediaItem) returns the constructor's DrmSessionManager for any item.
- then() returns the fetch response unchanged.
- invoke forwards the stored metadata and a Player.Events wrapping the given flags.
- onValue shows the animation only for status 2 or 3.
- A failed remote-config task leaves all four LiveData fields untouched.